The shared view-model helpers for watching connectivity and for dropping leftover snackbars before a new request are being reshaped, and the password-forgotten selection screen still uses the old forms. It should adopt the new ones and keep behaving exactly as before.

Right now `observeOnline` passes `networkStatus` into a free-standing `observeNetworkStatus(networkStatus) { … }` helper. The callback writes `isOnline` and shows the snackbar exactly while the network is down. The request path sets `showProgress = true` and then calls `clearSnackbars()` before `checkAdditionalValidation` starts. I'm switching both call sites together with the other view models: `PasswordViewModel`, `LoginViewModel`, `RegistrationInputViewModel`, `RegistrationInsuranceViewModel` and `VideoIdentStarterViewModel`. Connectivity becomes a receiver-style call, `networkStatus.observeNetworkStatus { … }`, and the pre-request cleanup becomes `resetViewState()`. In `RegistrationInsuranceViewModel` I also replace `getDomainService()` with the `domainService` property. Updating one screen at a time would leave the call sites mixed.

The ordering needs care. `showProgress` is set before the reset call, so I still need to check what `resetViewState` touches. If it resets more than snackbars, it could undo the progress flag. The existing comment about clearing old snackbars should stay true, so I'll also confirm the reset still dismisses them.

Tests should pin down three things. Connectivity changes still update `isOnline` and snackbar visibility. Progress is visible once a request starts. Earlier snackbars are gone when that request begins.